The view binders for the channel day list, ContentItemViewHolder$$ViewBinder and ContentHeaderViewHolder$$ViewBinder, refer to Butter Knife types by the unclear names a_2, b_2 and c in package butterknife.a. These names do not match the Butter Knife API the rest of the project uses (butterknife.internal.Finder, for one). Binding the content row and header views in the channels screen, and exercising those view holders in Robolectric tests, needs binders that build against that API. Behaviour must stay as it is: every view stays required, and each clickable view still forwards to onClick.

Today the item binder implements a generic interface named c, takes its finder as a b_2, and attaches anonymous a_2 listeners whose doClick forwards to target.onClick. From how they are used, c acts as Butter Knife's ViewBinder, b_2 as its Finder (it offers findRequiredView and castView), and a_2 as DebouncingOnClickListener, since it is subclassed with a doClick override. The names are unclear and probably do not resolve in the Butter Knife version on the build path. Code that touches butterknife.internal.Finder would then not line up with a bind(b_2, …) signature, and the view holders could not be bound.

The fix I want is a straight rename onto the public internal types: ViewBinder for the implemented interface, Finder for the bind parameter, and DebouncingOnClickListener for the three click listeners on normalContentItem, nowPoster and play_btn. I do not plan to rewrite the binders as ButterKnife-generated code or to swap in plain View.OnClickListener. Keeping DebouncingOnClickListener keeps the current debounce behaviour on double taps, and keeping the hand-written body keeps every findRequiredView call, its id and its error text exactly as they are. The binder stays a narrow, mechanical change.

The same rename has to happen in ContentHeaderViewHolder$$ViewBinder, which imports b_2 and c in the same way. Any other $$ViewBinder in the project that still imports butterknife.a probably needs the same treatment, and I should search for it. The createUnbinder and InnerUnbinder parts stay as they are. I also need to confirm that the installed Butter Knife really declares ViewBinder.bind(Finder, T, Object) with that order and that return type, so the @Override still holds.

A Robolectric test should inflate R.layout.content_item and R.layout.content_header, build the view holders, and check that binding fills the fields with the expected text and visibility, for example the relative time label, the hour and the title. It should also check that clicking a bound view reaches onClick, and that a layout missing a required id fails at bind time.